The device context screen crashes when the first floor has no rooms, because it always selects that floor's first room by default. An empty first floor should be allowed. The screen should open with no room selected and show the "no device" state rather than crashing.

Right now the fragment sets roomItemSelected to floorItems.get(0).getRoomItems().get(0). The comment above that line already warns that this needs at least one room on the first floor. When the list is empty, get(0) throws and the screen dies. Later on, currentDeviceItems is read straight from roomItemSelected.getDeviceItems(). So even if the first lookup were guarded, that later read would hit a null. I plan to let roomItemSelected be null when the first floor's room list is empty, and to treat a null selection as an empty device list. Then the existing size() == 0 check makes noDevice visible.

I'm not choosing a search across the other floors for the first non-empty room. That would quietly change which room opens by default, and an empty selection is easier to reason about. I still need to check other places that use roomItemSelected, such as click handlers or highlighting. floorItems itself being empty is still not handled. A test should load a first floor with zero rooms and confirm there is no crash and that noDevice is visible.